The Station class carries redundant code that makes it harder to read. The constructor allocates the items Vector twice, and a comment is needed to explain why. The item-placement method copies this.data into a needless local and adds zero to this.y. This is a cleanup with no change in behaviour: items still start empty, and the placement clamping and ordering stay exactly as they are.

In the constructor, items is set to a new Vector before the overlay sprite is created and the switch runs. It is then set to a new Vector again just before items are loaded from the model's actor types, and a comment says so. Unless something between those points reads items, the first allocation is dead. It probably isn't read, since the comment says items "always starts empty here", but I should confirm that the overlay creation and the switch don't call addItem or touch items. I'll keep the later allocation, the one sitting next to the loop that fills it, and drop the earlier one along with the comment that only existed to explain the duplicate.

In the placement method, the local `model` only aliases this.data for a single addChild call, so I can call this.data.addChild directly. `0 + this.y` simplifies to `this.y`. The clamp expressions, with max applied before min, and the order of setPosition, addChild, addItem and register all stay exactly as they are. A test should place an item left of, right of, above and below the station and check that the clamped coordinates come out unchanged. It should also check that a freshly built Station holds only the model-derived items.